The 2D canvas view and the WebGL canvas view each carry an identical copy of the view-side canvas plumbing. Both have the same canvas id from the tag, the same dp width and height, the same style snapshot of top, left, width and height, and the same renderer() that posts an invalidate. Any fix to one has to be made by hand in the other, and the copies can drift apart. I want that shared behaviour to live in one place so both canvas kinds report size, id and layout the same way. Each view should keep only what is specific to it.

Today Canvas2DView and WebGLView both extend View and implement ICanvas directly. Each implements getCanvasId as String.valueOf(getTag()), getWidthDp and getHeightDp by dividing pixels by the display density, and getStyle as an anonymous Styleable that reads back the view's own top, left, width and height. Each also implements renderer() as postInvalidate(). The differences include the context object each holds (Canvas2DContext or WebGLContextV8) and how getBitmap works, and the 2D view has a further override of its own after renderer(). The 2D view draws itself into a new ARGB_8888 bitmap. The WebGL view returns an empty bitmap of the same size. Both comments note that the classes are Java so that View's final getContext() satisfies ICanvas.context.

I'll pull the common part into an abstract Java class, BaseCanvasView, that extends View and implements ICanvas. That note about getContext moves to it, since it is now the class that relies on it. Two other options come to mind. Default methods on ICanvas could not reach View's getters cleanly. A helper object would still leave each view forwarding the same methods. A shared superclass removes the duplication completely. The base class needs constructors taking a Context and a Context with an AttributeSet, so both subclasses can keep their existing constructors. Each view then drops the moved overrides and the now-unused View, ICanvas and Styleable imports, and keeps getCanvasContext, getBitmap and anything else of its own. The Styleable accessors must use BaseCanvasView.this so they read the real view and not the anonymous object's own methods.

Behaviour should not change. A test should check, for both view kinds, that the tag comes back as the canvas id, that the dp sizes equal the pixel sizes divided by density, that getStyle mirrors the view's layout bounds, and that renderer() still posts an invalidate. Code elsewhere that refers to ICanvas should be unaffected. I still need to check whether anything depends on these views extending View directly.